Changing the profile photo from the profile screen does not take effect. The upload goes to the default Amazon endpoint instead of our configured storage. When the server confirms the upload, nothing happens, so the app never shows or stores the new photo. The photo should reach our storage and then appear as my own.

Today SetProfileViewmodel builds its S3 client straight from AmazonS3Client with the session credentials and region. That client has no endpoint set and no path-style access, so uploads miss our own storage. The other upload paths have the same problem: first-time setup, group info, and the repository's uploadFile. The app object now has one s3Client helper that applies the configured storage endpoint and path-style addressing, so every upload site should call that helper rather than setting the endpoint in each place. Separately, onUploadConfirmResponse is an empty handler, so a confirmed upload changes nothing locally.

On confirmation I check that the status is true and that the case is "profile". That check keeps other confirmations out, and a group profile upload probably confirms through the same event. When both hold, I store the returned icon in SharedPrefs.myIcon and call getMyInfo. That refetch should carry the new photo into my Author record. A test should check that a failed confirmation, or one with another case, leaves myIcon unchanged and makes no request.